The repository's push-token upload does not route through its own job: it hands the observable a handler whose connection to the token or the server call is unclear. The login screen and the session-refresh flow also have nothing here to call. The token should be registered through the repository's own sending job. The repository should also offer a login that links the user's VINs and a session refresh that reports renewal as true.

Today the token method builds its Observable from `androidx.camera.core.u(token, context, 13)`. Nothing in this class explains what that object does with the token, so I replace it with a lambda. The lambda builds a `Welcome.PushTokenRegistration` carrying the token and runs the existing `SendPushTokenJob` with the context and the emitter. `execute()` suspends, so I wrap it in `runBlocking` on the subscribing thread. That matches how the dashboard view model already bridges coroutines into Rx consumers, and it avoids introducing a coroutine scope the repository doesn't own. A test should check that a registration built from the given token reaches the job, and that the job's result or error reaches the subscriber.

For login I wrap `IceSDK.iceLogin` on `Schedulers.io()`. Success goes to `LoginResultLinker`, which links the VINs and emits a String/Long pair. Errors go to `LoginErrorForwarder`, so a failed login reaches the caller instead of being swallowed. I still need to confirm both helpers exist with those constructors, and that an empty VIN list is handled. For the refresh I reuse `DeviceConnectOnSubscribe(context, 1)`. It needs an unchecked cast to `ObservableOnSubscribe<Boolean>`, so I should check that mode 1 really emits Booleans before relying on it.